The app cannot read or change a camera's AI detection settings (person, pet, car, package). The cloud keeps these per device, along with which AI tier was bought, but the app has no way to fetch or save them. Users need to see and toggle these detections from the device's AI settings.

The request manager already wraps many cloud endpoints, each as a package-private method that builds its parameters and calls post with this and the caller's IStringResultCallback. The share list is one of these, and the public user facade forwards to it. Nothing talks to the AI projects endpoints yet, so I add a get call that takes a deviceID and a set call that takes a deviceID plus a projects string. Both use RequestParams, unlike the neighbouring share list call, and the two paths live as constants beside them. I keep projects as a plain JSON string rather than a typed object so the request layer stays free of entity types. The caller builds it from the person, car, pet and package switches, each "1" on or "0" off.

The facade needs matching public methods. There also needs to be a bean for parsing the result. Its package field has to map to a Java-safe name, since package is a reserved word. How the UI gates detections on packageAiType still needs a look. So does whether a blank deviceID should be rejected before posting; the new isNull helper could cover that. A test should pin down that each call posts to the right path with exactly the deviceID and projects keys.